The task that fetches audio and subtitle preferences no longer builds against the current JSON-RPC model and exception types. It still refers to the preference model as a type nested inside the outer model class, and its execute method declares the old exception type from the jsonrpc.api.b package. Neither exists under those names any more. The other manager tasks and the subtitle service interface have the same problem. I want this task to compile against the model and exception types as the library now exposes them. Its behaviour should not change: it still stores the service result, and failures still reach the failure callback.

AudioAndSubtitlePreTask extends BaseCommand typed on SelveVelMode.AudioAndSubitlePre. It imports the outer SelveVelMode class and uses that nested form for its result field and for both ResultHolder constructor parameters. Its execute method declares jsonrpc.api.b.a_2 and NetworkException. It calls manager.getScanService().getAudioAndSubtitlePre with the seven fields in constructor order and assigns the return value to result.result. It does not catch anything, so exceptions go to the failure callback.

The cause is that the model types are now separate classes whose names contain a dollar sign, such as SelveVelMode$AudioAndSubitlePre. SubtitleService already uses these classes. The checked exception also has a readable home now, jsonrpc.api.exception.ApiException. Keeping the outer import and the dotted nested form would not resolve, so the fix is to import SelveVelMode$AudioAndSubitlePre directly and use that name everywhere: the BaseCommand type argument, the result field, both holder parameters and the local variable. The execute throws clause changes to ApiException alongside NetworkException. I keep the "Subitle" spelling because it is the type's actual name, and I leave the seven-argument call order and its comment alone.

Some things still need a look. SubtitleService now names its similar method prepareMedia instead of getAudioAndSubtitlePreference, and its signature declares only ApiException. This task calls getAudioAndSubtitlePre on the scan service, which is probably a different interface, so I need to check that the method still exists there under that name. I also need to check that its return and throws types match the new ones. If not, the call site has to follow. The sibling tasks, VmsLibrariesTask, PackageLogTask and the online subtitle tasks, get the same treatment. VmsLibrariesTask and PackageLogTask also map jsonrpc.api.b.g to RpcException.

The main check is that the module compiles. Beyond that, a test should stub the scan service and confirm two things. First, execute stores the returned preference object in result.result. Second, when the service throws ApiException, the exception leaves execute uncaught and the base command can route it to the failure callback. That is unlike the subtitle tasks, which swallow failures into a null result.